The chat room code tracks how messages are loaded with bare integers. 5 means fetch new messages from the server and 6 means load stored history locally. A parallel flow state uses 1 and 2. These magic numbers are scattered across the root fragment, the room fragment, the view model and the list utility. Readers have to trust comments to learn what each value means, and a typo would compile silently. The values should have readable names, while the stored preferences and the loading behaviour stay exactly as they are.

In the root fragment, `messageLoadState` starts at 5. `loadMessageState` reads it from preferences with 5 as the default. `enterRoom` branches on `messageLoadState == 6` to choose `handleLocalMessages`, and every other value goes to `handleLoadRemoteMessages`. The same literals appear in the room fragment, the view model and the list utility, along with flow-state values 1 and 2. I want all of these files to refer to the same named values, so I'm changing them together rather than only this fragment.

I'm introducing named values in a shared states package: `LOAD_REMOTE_NEW` and `LOAD_LOCAL_HISTORY` for the load state, and `LOCK` and `SCROLL` for the flow state. Callers use them through static imports. I'm keeping them as int constants rather than converting to an enum. The value is loaded with `prefsHandler.loadInt` and passed through fragment arguments, and the view model setters take ints. Keeping ints means no changes to storage, argument bundles or method signatures. Existing saved keys such as "MessageLoadStatejano42" still decode the same way.

The important edge case is that only the local-history value triggers local loading. Any unexpected stored value still falls to the remote branch, because the check stays an equality test against `LOAD_LOCAL_HISTORY`. The constants have to equal 6 and 5, and 1 and 2, or stored preferences change meaning. A test should pin that down by asserting the constant values. It should also check that `loadMessageState` with a missing key yields the remote state, and that a stored 6 routes `enterRoom` to the local handler. The comments mentioning 5 and 6 can stay, since they still describe the stored values.